In the application class's startup code, two framework calls pass bare integer literals: the theme preferences are opened with mode 0, and the default night mode is set to 2. Readers have to look up what those numbers mean. The calls should use the framework's named constants so the intent is obvious, with behaviour left unchanged.

At startup the application reads the saved theme from the "io.multimoon.colorful.colorvals" preferences. It opens them with getSharedPreferences and the literal 0 as the mode. Later it calls AppCompatDelegate.setDefaultNightMode(2). Both values are correct, but they are opaque. Context.MODE_PRIVATE is 0 and AppCompatDelegate.MODE_NIGHT_YES is 2. I swap in those named constants so the code says what it means, the app is private prefs and always-dark. I don't add a new local constant or helper, because the framework already names these values. Context should already be resolvable in the application class. I still need to check the import. AppCompatDelegate is written fully qualified here, so I keep it that way and don't need a new import for it.

Behaviour stays exactly the same. The theme still defaults to dark, as the comment and the "dark_theme" default of true say. Because the integers are identical, there is nothing new to test. At most, a quick check that the app still starts in night mode and restores the saved colours confirms nothing regressed. Other places in the project that use bare mode literals probably deserve the same look.